The generated StarPlan fragment subclasses each keep their cached root view in a field with a numeric suffix that means nothing to a reader: rootView4 in the course detail fragment, rootView5 and rootView6 in the page fragments. The suffixes hint at a link between the classes that does not exist. Each fragment should use one plain, consistent name for this field, and its behaviour must stay exactly the same.

In StarPlanCourseDetailFragment the root returned by super.onCreateView is stored in rootView4. internalFindViewById returns null while that field is null and otherwise looks the id up against it. onDestroyView clears it together with toolbar, backgroundView and actionButton. The week and period page fragments follow the same pattern with rootView6 and rootView5. The field is private in each class, so the suffix keeps nothing apart and only confuses readers. Renaming it to rootView in every fragment gives the same pattern the same name. I'd rather do that than invent a distinct name per class.

The rename has to reach every use: the declaration, the null check and lookup in internalFindViewById, the assignment and return in onCreateView, and the reset in onDestroyView. A missed occurrence fails to compile, so nothing can drift silently. I still need to check that no subclass or nearby helper already has a rootView field that would be shadowed. The null-before-onCreateView and null-after-onDestroyView contract stays as it is. A test would confirm that internalFindViewById returns null before creation and after destruction, and resolves ids in between.